The scan filter strip's item clicks still go through an older click helper and return an unclear runtime type (`l_2`). Other adapters now use the shared debounced click extension and Kotlin's `Unit`. The filter adapter should match them so click behaviour and the Kotlin interop stay consistent.

Right now the ScanFilterAdapter view holder wires its item view with ViewExtensionKt.setClickListener. Its handleClick returns l_2.a from app.runtime, a type whose meaning is unclear. The other Java adapters are switching together to ViewExtensionKt.clickWithTrigger, or setViewsClickWithTrigger for several views, with handlers that return kotlin.Unit. Several old helper names (setClickListener, setOnClick, setClickListeners) are going away, so this holder probably won't compile unless it moves too. The plan is to call clickWithTrigger on the item view, keep the lambda delegating to handleClick(adapter, view), change the return type to Unit, return Unit.INSTANCE, and swap the l_2 import for kotlin.Unit.

The body stays the same: it still forwards the view and getAdapterPosition() to adapter.handleItemClick. I still need to check whether clickWithTrigger debounces rapid taps. If it does, a quick double tap on a filter may now select only once. A test should confirm that tapping an item still selects that filter, and that fast repeated taps behave as the shared helper intends.